The Indicator base class and its subclasses spell out the full com.nineoldandroids.animation.Animator name in every field, method signature and local variable. This makes the code noisy and hard to read. I want the type written by its simple name throughout, with no change in behavior.

Right now Indicator declares its animators field, the abstract createAnimators signature, and the loop variable in its event-dispatch loop using the fully qualified nineoldandroids Animator name. BarScaleIndicator repeats the same long name in its override and its ArrayList. The only cause is the missing import. Adding it lets every use shrink to Animator. This is purely cosmetic: the type is the same, so signatures, overrides and runtime behavior stay identical.

BarScaleIndicator already imports ValueAnimator from the same package, so importing Animator next to it is consistent. The edge case to check is a clash with android.animation.Animator. If any file already imports the framework Animator, the simple name would become ambiguous or silently switch types. Each subclass needs its own import and should be checked for that. A test only needs to show that the code compiles and the animations still start and stop as before.